When a sign-in goal is tapped, the total-goal dialog opens with its content built twice, so two copies of the layout stack up in the window. The close icon then does not close the dialog the user sees. The dialog should show exactly one copy of its content, and tapping close should dismiss it.

In SignInTotalGoalDialog.onCreate, setContentView already inflates dialog_signin_total_goal into the window's android.R.id.content frame. The code then calls DataBindingUtil.inflate with the same layout and that same frame as parent, with attachToParent true. That inflates a second copy. The content frame ends up with two children, and the BR.goal variable is set only on the second copy. findViewById(R.id.img_close) probably returns the close view in the first copy. So the click listener sits on one copy while the user sees and taps the other.

The simplest fix is to keep setContentView and bind the view it already created, using DataBindingUtil.bind(parent.getChildAt(0)). The alternative is to drop setContentView and let the binding inflate the layout, but binding the existing child keeps the rest of onCreate as it is. I will update the comment to match. The test should open the dialog from layout_signin_goal_0 and assert that the content frame has exactly one child. It should then click img_close and assert that the dialog is no longer showing.